The creative inventory page is broken in several ways. Page 2 and later skip entries and show only one row, so most creative items can never be reached. Taking an item hands out the page's own stack, so it disappears from the page and count changes carry back into the creative list. A click with a full hand can drop items into the page. The page also responds in survival mode, and any click outside a slot turns the page. Each page should show the next run of items in full. Taking should give a fresh copy and leave the page unchanged. All of this should work only in creative mode, and the page should turn only on a click on its button.

Right now `updateinv` fills entry i of the 64-entry page from `creativeinventory[i * currentpage]`. Page 1 is fine, but page 2 reads every second id. The drawing and click code then multiply again: they test `index * currentpage < page.length` and read `page[index * currentpage]`. On page 2 that shows only indices 16..31, and each of those cells reads a doubled index into an array that is already scaled. Nothing checks the computed id against the creative array's length either, so a high enough page probably runs past its end.

The fix is to do the paging in one place. The grid shows entries 16..63, which is 48 cells, so page n should begin 48 ids after page n-1. I'll compute `id = i + (currentpage - 1) * 48` in `updateinv` and store null when the id is at or past the end of `creativeinventory`. Entry 0 stays null as before. Drawing and clicking then index `page[index]` directly and test `index < page.length`. With that, page 2's first cell is id 64. I considered leaving the multiplication in the draw code and changing only the fill, but scaling in two places is exactly what caused the bug, so I'm removing it from both.

Clicking passes `page` itself to `handleInventoryClick`, so the player gets the very same `ItemStack` object that `creativeinventory` holds. Counts then change in both arrays, the page cell goes null until the next refresh, and a full hand can put its stack into the page. What I want is an unlimited source. When the hand is empty, I'll wrap `page[index].copy()` (or null) in a one-element array and give that to `handleInventoryClick`, so the page keeps its own stack. When the hand is full, I'll do nothing and still return true, so the click is consumed and the player keeps what they hold. Cloning the whole page on every refresh would also work, but copying only at take time is cheaper and keeps `page` and `creativeinventory` sharing read-only stacks.

The mouse handler calls `creativemouseclick` in every gamemode, so survival players can pull items from the creative page. I'll add a `Gamemode.gamemode == 1` check before it. The page-turn loop has the same gap and a worse one. It advances the page for each component with id 0 on any click that reaches that point, without testing where the click was. I'll limit it to creative mode and to the button's rectangle, 128 by 32 starting at `craftingX`. The top edge is `inventoryY + INVENTORY_ROWS * (SLOT_SIZE + SLOT_SPACING) + 104 - 40`, which matches where the drawing code places the button. It still advances once per id-0 component, and I'm keeping that behaviour.

The Javadoc on `updateinv` and `drawcreativeinventory` describes the old multiply rule, so I'll rewrite both comments to describe the new offset paging.

The test should cover each of these fixes. In survival, clicking the page cell and then a slot leaves that slot null. In creative, two takes from cell 16 give two separate stacks with id 16. A take with dirt in hand leaves the dirt in hand. A click beside the button leaves `currentpage` at 1, and a click on the button moves it to 2. On page 2 the second cell yields id 65. That last check is the one that proves the offset rule rather than the multiply rule.